The ad renderer in AppUtils reads the ad view model's state through a flow-state helper that needs to be moved to the shared runtime helpers. Its state should still be collected as Compose state, so that the ad recomposes whenever the view model's state changes.

Today the composable in AppUtils takes its adState from FlowStates.collect(viewModel, composer), imported from the flowstate package. It then builds a remembered elapsed value inside a replaceable group. I want the state collection to go through the runtime helpers instead, via a method named collectAsState, which makes it clearer that the result is Compose state and not a one-off read. I keep the local alias FlowStates on the import. That way the call site and the rest of the function stay readable with only the method name changing, and I don't have to rename every use.

The AdStateFlow type, a StateFlow<Any?>, lives in the flows package, and the renderer uses it. I still need to confirm that RuntimeHelpers.collectAsState takes the view model and composer in this order. I also need to check that it returns the same kind of state the rest of the function reads. A test should show that a new value on the view model's state recomposes the ad, and that rememberedElapsed survives recomposition.